The list screens build their rows with bare view-type numbers. The yuan-gou goods screen passes a literal 1, and its sibling screens pass 1 or 4 in the same way. Nothing ties these numbers to the delegate that renders the row. A reader cannot tell which holder a row uses, and a renumbered delegate would silently break rendering. Each row should name the holder it targets through the delegate that owns it. The click handlers should also use clearer local names, with no change in behaviour.

In this activity the pull-to-refresh, load-more and first-load callbacks each wrap every ShopBean.DataEntity.DataEntity2 in new ItemData(0, 1, item) before handing the list to a BaseRecyclerAdapter built with HomeGoodsDelegate. The 1 is a magic number. HomeGoodsDelegate probably decides which holder to inflate from that second argument, so the meaning lives only in the delegate. Three copies in one file, plus similar ones elsewhere with 1 and 4, make it easy for one path to drift from the others.

I'll use the delegate's own constant for this, HomeGoodsDelegate.HOME_GOODS_ADD_SHAP_HOLDER, at all three construction sites. I still need to confirm it equals 1 so rendering stays identical. I could add a local constant in the activity, but that would just move the magic number and leave it unlinked to the delegate. Referencing the delegate keeps one source of truth, and the sibling screens get the same treatment: PFDelegate.GOODS_HOLDER in the PF and VIP lists, and OrderCommentDelegate.ORDER_PJ in the comment list. While I'm touching each loop I'll fold the temporary itemData variable into the add call. In the click handler I'll rename the cast local from data to product, because "data" collides in meaning with itemData.data and the callback's parameter naming elsewhere. The cast and the "id" extra, built as getId() + "", stay as they are.

Refresh still clears datas and load-more still appends, so behaviour holds only if the constant's value matches the old literal. A test should check that each path produces ItemData rows whose type equals the delegate constant. It should also check that a click on any row still starts ShopWebActivity with the product's id as a string extra.